The minimax search code in DfsMinMaxBrain is hard to read because some local variables have names that say nothing about what they hold. In both the maximizing and minimizing branches, the wrapped copy of the current position is called just `b`. In the move generator, the king being examined is called `piece1`, which makes the lift-off-and-restore step around attack updates confusing to follow and review. The wanted outcome is local names that describe their role, with the comments matching them. Search behaviour and the moves generated must stay exactly the same.

Right now the MAX and MIN branches each wrap the incoming board once with `new Board(board)` and store it in `b`. They then clone it for every move in `allMoves`, so each sibling move starts from the same untouched position. The comment above the wrap says exactly that, but the bare `b` does not show that this is the node's base position, as opposed to the per-child array `pieceMoveGenerators`. In the king branch of move generation, the piece is cast to King and named `piece1`. That name is then used to refresh attacks, to lift the king off the array while calling `updateAttacks`, to put it back, and to call `getMoves`. The restore comment, "Restore piece1 king", reads as if the name leaked into the prose.

The need is purely readability. I'll rename `b` to `nodeBoard` in both branches, because it holds the position of the current search node and the clones hang off it. I'll rename `piece1` to `king`, because the cast has just established that it is one. I could pull the duplicated make-move block from the MAX and MIN branches into a shared helper, since the code clearly invites it. I'm not doing that here, because it would change structure and mix a refactor into what should be a zero-risk rename. Renaming `board` itself is also out, because it is the method parameter in both places and other code in the method probably refers to it.

Edge cases are only about shadowing and scope. `nodeBoard` is declared inside each branch, so the two declarations do not collide, just as the two `b` declarations did not. `king` sits inside the `instanceof King` block. Other blocks in the same method may declare their own cast variables, so I should check that no `king` already exists in an enclosing scope. The comments about lifting the king off the array in place, and about not sharing the board across threads, still apply unchanged. I'll only fix the wording of the restore comment. Nothing outside this method needs to change, since these are locals.

A test should pin down that behaviour is identical. For a few fixed positions, including one where the king has legal moves and one where a square it could move to is attacked, the list of generated moves for each colour should be the same. The minimax evaluation or chosen move at a small depth should also be the same. The board passed in should also be left unchanged after generation, confirming the king is restored.